Paying before the SDK has finished initialising marks it as initialised and reports init success even though the channel SDK never came up. A refused order request gives the game no result at all, so it waits forever. Prices such as 2.1 are sent to the channel one cent short. Paying should retry the real init, refused orders should report a failed payment, and amounts should be exact.

Today `pay()` checks `PrileLorConfig.isInit()` and, when it is false, calls `initChannelSDK()`. That method only sets the init flag and reports result 1. It is meant to run after the channel SDK's init succeeds, and `DcInit.beginInit()` calls it for that. From `pay()` it claims success without doing any real init. A better fix is to run the full init again through `IninSDK()` and keep the early return, so the order is still dropped and the caller pays again. If that init fails, for example with an empty appkey, the flag stays false and the game probably gets a second failure code instead of a false 1. I'll update the comments on `initChannelSDK()` and `pay()` to match.

The order callback's `onFaile` is empty, so a refused order, such as one with an empty `sUid`, ends in silence. I'll have it report result 11 with a failure message, the same code the game already gets for a failed payment. The amount in cents is built with `(int)(price * 100.0F)`. That truncates, so a float like 2.1 becomes 209. `Math.round` gives 210. The tests should use a 2.1 price and expect "210". They should check that pay-before-init leaves the flag false and sends no pay info. They should also check that a refused order now ends with code 11.